Section-row holders such as ChildTabTitleListHolder are full of casts like ((Section) itemData) and ((CustomItem) ...get(0)), even though the holder's data is already a Section. The casts add noise to every size and adapter call and hide the real types. A reader can't tell which casts are needed and which are leftovers. The wanted outcome is holder code that reads the section and its items directly, with no casts, and layout and adapter behaviour left exactly as they are.

In ChildTabTitleListHolder, createPageSectionAdapter passes ((Section) itemData).<CustomItem>getCustomItemList() into ChildTabTitleListAdapter. The layout-param code computes the title height from itemData.getMergeHeight() minus the first tab item's height, and it reaches that list through the same cast. SectionHolder extends TaitumBaseHolder<Section>, and its own height code calls itemData.getCustomItemList() with no Section cast. So itemData is already typed as Section, and the cast adds nothing. I can call getCustomItemList on itemData directly and keep the explicit <CustomItem> type witness the file already uses, so the element type stays exactly what it was.

The same redundancy runs through the sibling holders: ListSectionHolder, ChildTabListHolder, TimeLineTitleSectionHolder and SectionHolder. I'll clean them all together rather than leave mixed styles. Where an element cast to CustomItem wraps get(0), as in SectionHolder and TimeLineTitleSectionHolder, I'm assuming getCustomItemList's generic return already lets getHeight resolve without it. That needs a compile check across the whole set, including VListHolder's getCustomItemGroup calls. After this the Section import is unused in ChildTabTitleListHolder and should go. CustomItem stays imported here because of the type witness.

Behaviour must not change. Here get(0) still throws on an empty list, just as it did before, and I'm not adding a guard as part of a cleanup. A test should check that the row height, the merged height minus the first item's height, and the adapter's item list are unchanged for a representative section.